Several comments in the character creation screen describe the name editor wrongly. One calls the default editor width a caret position. Others say the editor is centred by its text width and re-centred because that width changes while typing. A similar comment in the confirm dialog says the selected panel is "marked dirty" when it is actually focused. These comments should describe what the code really does, so readers are not misled.

In the constructor, the statement that sets the editor's width to 100 carries a comment calling it the default caret position. The assignment is to `width`, and the same comment says 128px-wide screens lower it to 60, so it is a box width. The positioning comments say the editor is centred by its own text width, and in paint() that it is re-centred every frame because the text width changes during editing. The centring expression subtracts half of `ListOps.getTextWidth(editor)`. As I understand that helper, it probably returns the editor's box width rather than the width of the typed text, despite its name. I'll confirm that before rewording. If it holds, the stated reason for re-centring each frame is wrong. The real effect is re-centring by the box width.

I'm only rewording comments. The `left` and `top` assignments, the 128px check and the per-frame refresh of `label` from `SafeAccess.getHint()` all stay exactly as they are. I'm not renaming `getTextWidth`, since that would reach beyond this screen. The paint() comment names `ListOps.getTextWidth` directly, so the odd name doesn't mislead the next reader. In ConfirmDialog, the code sets `focused = true` on the selected panel, so "marked dirty" becomes "focused". Nothing behavioural changes, so there's nothing new to test. The build only needs to stay green.